The Renderer's public method names no longer say what they do, so call sites in the simulation loop are misleading. In the tick handling of Simulator, the calls that queue a renderer event for the owner's bundle, with an id, the bundle's stamp, a delay and a flag, read as if something fires at once, when a scheduled event is what is meant. The Renderer API is being renamed across the project, and Simulator needs to use the new name so that it keeps compiling and its intent is clear.

In the tick logic, after setting the hit value for LevelData.ownerId and loading LevelData.currentBundle from the registry, Simulator calls Renderer.trigger with event id 11 and a 1000 delay. In each of the three branches that test bufferSeventeen against 17280 or 23040, with a fallback else, it calls Renderer.trigger with id 12 and 150. All four pass the owner id, currentBundle.stamp and true. The name trigger suggests immediate action, but the arguments read like a deferred event keyed by a stamp, and the Renderer method is probably being renamed to scheduleEvent alongside the other renames in this sweep, such as setFrame and setState becoming setLayer.

I am going with a straight rename at each call site and not a wrapper or alias. Keeping trigger as a deprecated forwarder would leave two names for one behaviour, and the other files are moving to the new names outright. The arguments and their order stay exactly as they are: ids 11 and 12, delays 1000 and 150, and the true flag. Only the method name changes, so the branch structure around bufferSeventeen is untouched.

Other callers of Renderer.trigger elsewhere in the project still need a look, since any that remain will fail to compile once the Renderer side changes. A test should pin down that a tick reaching each branch still schedules the same event id with the same stamp and delay as before. Scheduling must not start happening immediately.